The generated-style message classes such as MarketDataOrders expose a block of static helper methods, described as the way the Builder changes its instance. They take a message and mutate its repeated fields: public books, private orders, private order summaries and private order deletes. These helpers are public, so any code can reach past the Builder and alter a message that should be treated as immutable once built. The wanted outcome is that these mutation entry points are no longer part of the public surface. Outside code should have to go through the Builder. The same applies to sibling message classes.

Today MarketDataOrders carries a set of static methods headed by a comment saying they are how the Builder changes its instance. Each takes a MarketDataOrders as its first argument and forwards to the matching instance mutator: setPublicBooks, addAllPrivateOrderDeletes, addPrivateOrders, clearPublicBooks, removePrivateOrderSummaries, setPrivateOrders, and so on. They cover both the value overloads and the Builder-for-value overloads, and both the indexed and appending forms. All of them are declared public static, so callers anywhere can mutate a built message directly.

The cause is only visibility. Nothing in these bodies is wrong; each is a one-line delegation. The comment states the intent: these exist for the Builder. Being public, they also let other code modify messages that are expected to be immutable after building. That weakens the guarantee the Builder pattern gives and leaves a back door that callers could come to depend on.

I am making every one of these helpers private and leaving the bodies and signatures untouched. The Builder is presumably a nested class of MarketDataOrders, so it can still call private static members of the enclosing class and its own behaviour does not change. I am going with private instead of package-private because package-private would still let other classes in the same package bypass the Builder, and the comment names the Builder as the only intended caller. I am also not removing the helpers and inlining the instance calls into the Builder. That would be a larger edit with no gain in encapsulation, and it would make this class differ from its siblings.

The same pattern appears in MarketDataEvent, StpfIdsList, TextMessageList and IceBlockTradeConfirmResponse. Their static forwarders are being narrowed to private in the same way, and probably in further message classes as well. They should all be handled together so the public surface is consistent.

The main risk is callers outside the class. Before this lands I need to search the project for any use of these static forms. One example would be MarketDataOrders.addPrivateOrders(orders, value) called from a handler, a test or a serializer. Any such caller breaks at compile time and should move to the Builder API. Reflection-based callers would not show up as compile errors, so I also want to check for lookups by these method names. I still need to confirm that the instance mutators these helpers delegate to are not public themselves. If they are, narrowing the static forwarders alone would not close off direct mutation. Overloads matter too: each overload pair, such as the int-index and appending variants of addPublicBooks, has to be changed consistently, or one public variant remains.

For tests, the Builder paths should still produce the same messages. Setting, adding at index, appending, adding all, clearing and removing on each repeated field should give the expected contents and counts through the public Builder. A compile-level or reflection-based check is also worth adding: it asserts that the named static helpers on MarketDataOrders are no longer public, so a later regeneration or edit does not quietly widen them again.